SeasonResultsHandler is hard to read because its constructor parameters and locals carry meaningless names. They are called i, j, str, str2, b, l and l2, while the fields they feed are named $worldId, $routeId, $routeName, $routeSlug and classId. Anyone tracing how the season route string is built, or which value goes to openActivity, has to map each letter back by hand. The same cleanup is happening in neighbouring handlers such as SegmentsSegmentNavigator and QueueRouteHandler. The wanted outcome is descriptive names throughout the class, with no change at all in behaviour.

Today the constructor takes a NavHostController, an int, a long, two Strings, the RoutesActivity and a trailing byte, and stores them in fields. Those field names already say what each value is: $worldId, $routeId, $routeName, $routeSlug and classId. In the invoke body, each field is copied into a local named i, j, str or str2. The byte classId selects between two cases. Both cases build a path in this order: world id, "/", route id, "/", route name, "/", route slug, "/", the result's label, "/season". The label comes from getLabel on the result state. Both cases also read getActivityId into l or l2, and when there is one attempt or fewer and that value is non-null, they pass it to openActivity.

The problem is purely readability. When I read appendFourStrings(builder, str2, "/", str, "/"), I can't tell whether the name or the slug comes first without scrolling up to the local assignments. A swapped argument would look exactly as plausible as the correct one. The constructor is worse: a byte named b at the end of the parameter list reveals nothing about its role as the case selector.

I'll name everything after the field it feeds. The constructor parameters become worldId, routeId, routeName, routeSlug and classId. The locals in the method get the same names, and the nullable Longs become activityId and activityId2. One alternative would be to drop the locals and read the fields directly inside the switch. That would touch more lines and change how the code reads beyond a rename, so I'll keep the existing local-copy structure. The local b that holds this.classId for the switch is plain and short-lived, so I'll leave it alone. The second case's result and segment2 names already read fine.

I have to keep the parameter order exactly as it is, because callers construct this class positionally. The order stays NavHostController, int, long, String, String, RoutesActivity, byte. I also need to be careful with the two Strings: str maps to $routeName and str2 maps to $routeSlug. In the body the mapping is the other way round, since str was routeSlug and str2 was routeName. The appendFourStrings call must therefore become routeName first, then routeSlug, which keeps the output path identical. The existing comments stay accurate and need no edits. One of them notes that segment.getClass() throws on null even on the activity path; another notes that only the season navigation is gated on isResumed.

Nothing outside this class needs to change. Parameter names are not part of the call signature, so the callers compile unchanged. The sibling handlers, SegmentsSegmentNavigator and QueueRouteHandler, are getting the same treatment with worldId and routeId. In SegmentsSegmentNavigator, routeId is a String, whereas here it is a long. That difference is worth noticing, but it doesn't affect this rename.

A test should pin down the generated season route for both class ids. It should check the order worldId/routeId/routeName/routeSlug/label/season, so that a name/slug mix-up introduced during the rename would be caught. It should also confirm that with one attempt and a non-null activity id, openActivity receives that id and the screen-loaded event is sent. Finally, with a null activity id and a single attempt, nothing should happen.